Model classes across the app, ChatActionParams among them, compare fields through an unclearly named helper, `collection.util.k_2`, whose `a` method and its behavior are hard to read. Equality and non-null checks should go through the standard Kotlin runtime intrinsics, so their meaning is obvious to readers and consistent across the project.

Right now ChatActionParams.equals compares date, day, mealType, snackId, name, calories and preferences with `k_2.a`, while `items` uses its own `equals`, which requires equal elements in the same order. The name `k_2` says nothing. Every class that imports it has to be read against that helper to know what equality means. The same helper, through `k_2.f`, carries the constructor non-null checks in sibling classes such as RetryAuth, TextValue and VipPayChannel. I want `Intrinsics.areEqual`, the null-tolerant equality from `kotlin.jvm.internal`, in place of `k_2.a`, and `checkNotNullParameter` in place of `k_2.f`.

In this file only the import and the equals expression change. The `items` comparison stays as it is, and so does the order of the field checks. I still need to confirm that `k_2.a` treats two nulls as equal, as `areEqual` does, so nullable fields keep their behavior. The other importers of `k_2` get the same swap, and the stale comment naming `k_2.a` should be reworded. A test should show that equal instances still match when some fields are null, and that an unequal field still breaks equality.